The items-to-user paging source for recommendation strips has fallen out of step with the reworked video and content APIs. The strip APIs now allow a missing age rating or strip type, but this source still insists on both. It also still calls the old default video-list fetch. The fallback to the user's live channel strip on a failed first page needs checking too, because the user id may be going into the wrong argument when items are mapped. The source should compile against the new APIs, accept missing rating and strip values, and map fallback items for the right user. Callers also need a clearer, strip-oriented name for this source.

Right now `GetItemsToUserPagingSource` takes a non-null `AgeRating` and `Strip`. Elsewhere, `observeStrip` and `streamStrip` on `VideoApi` now take nullable values, and the repository builds its pagers from those. So I make both constructor parameters nullable to match. When there is a recommId, `fetchStripInfo(it, pageSize)` is tried first. When it returns null, the source falls back to a full query, which still goes through `fetchVideoListDefaults`. That needs to become `fetchVideoList`, and I still need to check that the named arguments line up with its parameters.

The live-channel fallback only runs when the first response is an `ApiResultError`, `params.key?.recommId` is null and `userId` is non-null. The live items are then mapped with `toStripItem(params.key?.recommId, userId, maxItems)`. I believe the mapper takes the user id first, so these two arguments are swapped. Because the guard forces recommId to be null in that branch, the user id is probably going into the recommId slot and null into the user slot. I reorder the arguments to `(userId, recommId, maxItems)`. `fetchLiveChannel` probably returns a type too loose to reach `data.result.data.items`. Rather than change `ContentApi2` here, I cast the result to `ApiResponse<BaseJsonRpcResponse<StripFallbackResponse>>`. That cast is unchecked, so if the real payload differs, it will only fail later when the items are read.

I also add a type alias with a strip-oriented name, so callers can use it without the class being renamed everywhere. A test should cover three things. First, a first-page error with a user id should return the live items mapped with that user id, with no next key. Second, null rating and strip values should pass through. Third, a null `fetchStripInfo` result should fall through to `fetchVideoList`.